Tests can only simulate an incoming SMS from a seven-digit sender whose text is always "Hi", and that helper lives inside the blacklist test alone. The anti-theft SMS commands (such as "locate 1234" or "LOCK 1234") need tests that deliver messages with chosen text. Any test should be able to simulate an SMS from any numeric sender with its own text.

The current helper in BlacklistTest builds a GSM SMS-DELIVER PDU from fixed hex. The sender length is fixed at 07, the nibble swap always pads to eight digits, and the body is the constant "02C834", which is "Hi". It parses the hex through BigInteger, which would drop the leading zero octet, so it adds a "01" prefix and then cuts that byte off again. None of this works for other texts or other sender lengths, and the anti-theft tests need bodies made of a command word and a password. So I am moving the helper into AppTestSupport as sms(sender, text) and generalising it.

The new helper writes the sender length in digits, then 81, then the digits with each pair of nibbles swapped. It pads with F only when the count is odd. The user-data length is the number of septets, and the text is packed seven bits at a time, low bits first. Any leftover bits go out as a final octet. I parse the hex one octet pair at a time, which makes the BigInteger trick unnecessary. The text is limited to letters, digits and spaces, whose GSM codes match ASCII. BlacklistTest then calls AppTestSupport.sms(number, "Hi") and drops its BigInteger import. The blacklist test must still pass unchanged, and the anti-theft tests should show that a lowercase "locate 1234" reaches the location handler.